The image-export screen decides whether to keep its image list across a configuration change by using its own loaded flag, and several other image screens copy the same pattern. Whether the list finished loading should come from the list itself, so every screen gets the same answer and a rotated screen reuses a fully loaded list instead of reloading it.

Right now ExternalPictureExportActivity keeps a private loaded flag. It sets the flag in onComplete and also when onCreate gets a LazyImageList back from getLastNonConfigurationInstance. Then onRetainNonConfigurationInstance hands the list back only if the flag is set. TolotActivity, ImageViewerActivity and DeleteImageActivity do the same thing. DeleteImageActivity also has to clear the flag by hand in reloadImages. That is duplicated state that can drift away from the list it describes. The list is what knows when its LoadTask finished, so the flag belongs there.

I'll add a transient loaded field to LazyImageList, set it in onPostExecute before the listener is called, and expose it as isLoaded(). Each activity then drops its field and asks the list instead. A retained list came from a completed load, so it already reports loaded. In reloadImages, a fresh list starts out not loaded, so nothing needs resetting. Tests should check that isLoaded() is false before onPostExecute and true afterwards. They should also check that onRetainNonConfigurationInstance returns null while loading and returns the list once loading is complete.